Callers can build a dialog state with a title, optional text and a list of choices, but there is no way to put one on screen and learn what the user picked. The only dialog entry point takes arbitrary content and gives no result. I want a call that takes a dialog state plus a result callback and shows the title, the text when there is any, and one button per choice in list order. Pressing a button reports that choice. Back or a touch outside reports null, so callers can treat that as "no choice" rather than being stuck.

Today DialogHost has a single show that takes an untyped content object, casts it to a Function2 and hands it to Dialogs.dialog with a dismiss action that does nothing. That suits free-form content, but it gives no result and no dismissal signal. Meanwhile DialogState now carries title, text and choices. SharedComposables.choiceDialog goes through Dialogs.confirmDialog, but that only covers a confirm/cancel pair, not an arbitrary list of choices. So I add a DialogState overload of show that takes a ChannelCallback for the result.

The dismiss action I pass to Dialogs.dialog calls onResult with null, which covers Back and a touch outside. The content lambda lays out one vertical column node. I start it with a small private startNode helper: it opens a reusable node, creates a layout node when inserting and reuses the existing one otherwise, then applies the measure policy, the current locals and the modifier. The policy is a non-horizontal RowColumnMeasurePolicy with 12dp spacing. The modifier gives a 460dp width, the surface background with a 16dp rounded shape, and 24dp padding. Inside the column go the title in 20sp at weight 600, the text in 14sp secondary color, and one full-width secondary button per choice. Each button's action captures its own choice string, which works because the for-each variable is effectively final. I then close the node with endNode.

For edge cases, text that is null or empty skips the text element entirely rather than leaving a blank line. An empty choices list leaves a dialog that only Back or an outside touch can close. That still reports null, so it is not a trap. Tests should check three things. Tapping a button delivers exactly its string. Dismissing delivers null. Buttons appear in list order, and empty text adds no node.